The buying-options activity still goes through the app's own small helpers to resolve colors, load and tint drawables, read saved preferences, and send analytics events. The rest of the codebase is moving to the standard AndroidX and platform APIs, and these helpers are extra layers to maintain. They also hide how missing preference values are handled. I want this screen on the standard APIs, with analytics sent through the screen's own tracker instance rather than a global static one. Everything the user sees must stay exactly the same: badge colors, vintage selection colors, review-count coloring and sort behavior.

Right now the activity resolves every color through `ContextColors.getColor`, loads the badge icon with `Drawables.getDrawable`, and tints through `DrawableTint.Compat.setTint`. It reads country and state through a one-argument `preferences.getString`. It reports the merchant-status counts and the sort choice through static `AnalyticsTracker.track` calls. Each of the app helpers appears to mirror an AndroidX call almost one to one: `ContextCompat.getColor`, `AppCompatResources.getDrawable` and `DrawableCompat.setTint`. So the cleanest move is a direct swap at every call site. Adding a new facade would only recreate the layer I want gone.

The preference reads need the most care. The one-argument `getString` probably comes from a wrapper that returns null when the key is missing. The standard `SharedPreferences.getString` needs an explicit default. I pass `null` so `Address.getStateCode` and the API calls get the same input as before when the user has not picked a country or state. That covers all of them: the highlights request, `loadMerchantPrices`, and the vintage-details fallback. An empty string would change what the backend receives, so null it is. I still need to confirm that `preferences` in this activity is, or exposes, a plain `SharedPreferences`, and that `Address.getStateCode` tolerates null.

For analytics, the two sort branches and the buying-options summary switch from the static `AnalyticsTracker` to an `eventTracker` field. The event names and key/value pairs stay as they are. I have to check two things. First, that `eventTracker` is actually available here, probably from the base activity or through injection. Second, that each call site runs in instance scope and not inside a static nested callback, where an unqualified field would not resolve. The static `loadMerchantPrices` already reaches state through `activity.`, so the same pattern would apply if any site turns out to be static.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, and the result is handed straight to `DrawableCompat.setTint` in the deal branch, so I should compare that against what the old helper did. The arrow path already guards against a null `badgeArrow.getDrawable()`. I also want to look at whether the old tint helper mutated the drawable before tinting. If it did, calling `DrawableCompat.setTint` directly on a shared resource drawable could spread the tint to other users of the same constant state. Any difference there has to be handled explicitly, not silently changed.

Some things must stay as they are. The badge still appears only when `maxDiscount >= 10`. Deals still use smoke on barrel_light, and price-agent offers use grapevine on grapevine_bright. Selected vintages use glass_bright and unselected ones use smoke_light. Reviews start out smoke_light and turn ruby_bold when `ratingsCount <= 10`. Sorting by price still sorts the VC section in place with `PriceComparator`. The imports change together with the calls, and once no other file references the old helpers, they can be deleted separately.

A test should pin down several things. The badge text, icon and colors for a deal versus a price-agent offer at the 10% boundary. The heading and subtitle colors for selected and unselected vintages. The review color at ten ratings versus eleven. That each sort branch sends the same event and its own "Sort by" value through the tracker. And that a missing country or state preference reaches the API calls as null.